The response adapters look up custom scalar adapters through a method on customScalarAdapters that is called `g`, whose name says nothing about what it returns. In the SecurityHub profile adapter and its sibling adapters, this makes the id and status handling hard to read and easy to misuse. I want every adapter to fetch scalar adapters through a lookup whose name says it returns the response adapter for a scalar type. Parsing and serialising must behave exactly as before.

Today ProfileAdapter for MeQuery.SecurityHub reads and writes `id` with `customScalarAdapters.g<String>(UuidType.type)`. It handles `status` the same way against StringType.type, wrapped in `d_2.b`, which by the comments in sibling adapters lets a JSON null through. The other fields use fixed adapters, `d_2.k` for Int and `d_2.l` for Boolean, and never touch the registry. The only problem is readability. `g` hides that it is the per-scalar-type response adapter lookup, so a reader has to go and find its definition to follow the id comment.

I plan to switch each call site to `responseAdapterFor<T>(type)`. I keep the type argument, the scalar key, the `d_2.b` wrapping, the `as String?` casts and the order of writer.name calls exactly as they are. That way the switch is a rename at the call site and nothing else. I prefer this to leaving `g` and adding a comment at every use. Comments drift, and the same pattern appears in many adapters: TranslationTagAdapter, the UpdatePreferencesMutation profile, TranslationTagResponseAdapter, and ChatMessageResponseAdapter, which also uses it for Date with DateTimeScalar. All of them have to move together, along with any other generated adapters still calling `g`. I still need to check whether `g` stays on x_2 as an alias or goes away. If it goes away, any leftover caller fails to compile, which is a useful net.

A test should round-trip a SecurityHub through fromJson and toJson. It should pin down that `id` still goes through the adapter registered for UuidType, that a null `status` is accepted on read and written back as null, and that the Int and Boolean fields are unaffected. A similar check on the DateTime field in the chat message adapter would cover a non-String lookup.